A Font stored in an archive as a plain object does not come back when the archive is read again. Saving a Font through the generic object path should give data that the generic object reader turns back into the same font, with the same name, size and style, so documents that keep fonts this way load correctly.

The generic addValue(Object) writes a type tag and then the value in the layout toObject expects. Null and any unlisted type write nothing at all. The reading side already has toFont, which reads a name, then a float size, then an unsigned style. Nothing on the storing side writes that layout yet, so a Font passed as an Object probably comes out empty or without a usable tag. I will add a Font writer that mirrors toFont exactly: name, size cast to float, then style. I also need to look at the Object dispatcher so that a Font gets its tag and is sent to that writer. Matching the reader's order is what matters. Two points need checking: the style written as an int must have the width that the unsigned read expects, and Font's integer size must survive the float conversion.

The test stores a Font named "굴림", bold, size 9, cast to Object, reads it back through toObject, and checks name, size and style. The non-ASCII name also exercises the string encoding.